The interstitial ad frequency on the car dealers screen is written as bare numbers in two places. onCreate decides whether to load the ad, and onBackPressed decides whether to show it, and both check for the first visit or every third visit. The same hard-coded pattern repeats across the other ad-bearing screens, including bike dealers, the calculators and the compare screens. Tuning how often ads appear therefore means hunting down and editing every copy by hand, and the load and show checks can drift apart. We want each screen's ad thresholds defined once, in one shared place, with no change to the current behaviour.

In CarDealersActivity, onCreate increments BaseApplication.CAR_DEALERS_SCREEN_VIEW_COUNTER. It then loads an interstitial when the counter equals 1 or is divisible by 3. onBackPressed repeats that exact condition and also requires a non-null interstitial before showing it. Otherwise it falls through to super.onBackPressed. Both 1 and 3 are literals. If someone changes one check and not the other, the screen could load an ad it never shows, or try to show one it never loaded on that visit.

I'm moving the numbers into a shared CounterConstants class in the utils package. This screen gets CAR_DEALERS_SCREEN_VIEW_MIN for the first-visit value and CAR_DEALERS_SCREEN_VIEW_MAX for the modulus. Both conditions reference the same named values, so they stay in lockstep. I could have added a helper method on BaseActivity that takes a counter. But the screens differ: the compare screens only use the modulus test, with no first-visit case. Keeping the condition inline with named per-screen constants fits that variation and keeps the edit mechanical. Putting the values in the existing Constants class was another option. A dedicated class keeps the frequency tuning separate from ad-unit setup.

The constants must keep the current values, 1 and 3, so visits 1, 3, 6, 9 still get an ad. Nothing else in this screen's flow changes, including the null check and the fallback to super.onBackPressed. The same substitution goes into the bike dealers, FD calculator, mileage calculator and compare screens, each with its own constants. The compare screens need only a MAX value. A test should confirm that the load and show decisions agree for counter values 1 through 9 and that 2, 4 and 5 get no ad.